The add/subtract number view accepts values whose formatted form is longer than its configured digit count, so the display can show more characters than allowed. Such values should be rejected as invalid input, and each applied value should be reported to the listener once.

Right now, both input paths check the value only against the max and min bounds. Anything in range goes straight to updateNum, even if transformNum produces a string longer than mNumCount. updateNum also calls mAddSubViewListener.changeNum itself whenever the value differs from mCurNum, and then sets the text. If, as I believe, a text watcher on the field also reports changes when setText runs, the listener probably hears the same change twice.

In both paths I'll add one more check after the bound check: when transformNum(inputNum).length() > mNumCount, call inputTypeInvalid and skip updateNum. I'm checking the formatted string instead of the raw number because it's the formatted text that has to fit. The comparison is strict, so a length equal to mNumCount is still accepted. I'll remove the direct changeNum call from updateNum and leave notification to the text watcher. I still need to confirm the watcher really fires changeNum, and that it doesn't report the old value when invalid input restores it.

Tests should cover four cases. An in-range value that formats too long calls inputTypeInvalid and leaves mCurNum unchanged. A value exactly mNumCount characters long is applied. The out-of-range callbacks still fire. changeNum fires exactly once per applied change.